The pending-challenges screen sorts rooms into paused, waiting-for-approval and waiting-for-opponent lists by comparing the room type to the bare numbers 8, 7 and 1. Readers have to guess what those numbers mean. The sorting should state which challenge status each list stands for, and it should behave exactly as it does now.

In addChallenge the fragment checks challenge.getType() against 8, 7 and 1 and hands the room to tryAdd for mPausedRooms, mWaitingApprovalRooms or mWaitingOpponentRooms. A room with any other type is skipped. The same numbers appear in the job that lists pending rooms, in the result activity's switch, and in the pending adapter's popup menu. That spread is the real risk: if one copy drifts, rooms end up in the wrong list. I'm replacing each number with the named status on Challenge: STATUS_PAUSED_BY_USER, STATUS_PENDENT_ACCEPT_USER and STATUS_WAITING_FOR_OPPONENT. I'm keeping the if/else chain as it is rather than turning it into a switch, so the change reads as a pure rename.

Before trusting the names, I still need to check that the constants on Challenge hold exactly 8, 7 and 1. If they do, the fall-through for unknown types and the order of the checks stay the same, because only the literals change. A test should feed in challenges of each of the three types and one of another type. It should then check that each room lands in only its matching list and that the unknown one is dropped.